The screen that lists downloaded videos in a two-column grid (MyVideoActivity) does not build against the real AndroidX and Glide libraries. It extends and overrides members under short, unclear names (a base class `n`, methods `a`, `b`, `r`, holder type `c0`, a Glide call chain through `e.d.a.b`). The framework never calls these, so toolbar setup, up-navigation, the grid adapter and thumbnail loading do not hook in. The screen should again compile and behave as intended: toolbar with a working up arrow, the grid of downloaded files, thumbnails, and open/delete/share actions.

Right now MyVideoActivity extends a class called `n` and calls `a(toolbar)`, `n().c(true)` and `n().d(true)` in onCreate. It overrides `r()` to go back. Its inner VideoAdapter extends `RecyclerView.f_2` and overrides `b(...)` twice and `a()`. VideoViewHolder extends `RecyclerView.c0`, and thumbnails go through `e.d.a.b.a(...).a(uri).a(view)`. None of these names exist in the public AndroidX or Glide APIs, so nothing resolves. Even where something did compile, RecyclerView and AppCompat would never call methods with these names. Other activities in the project, such as PrayActivity, are being moved to the same standard names, so I am doing this one in step.

The mapping is one-to-one. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and `r()` becomes onSupportNavigateUp. For the adapter, the two-argument `b` that takes a ViewGroup is onCreateViewHolder, the one that takes a holder and position is onBindViewHolder, and `a()` is getItemCount. The holder base becomes RecyclerView.ViewHolder, and thumbnail loading becomes Glide.with(...).load(...).into(...). I am keeping the body of each method as it is, including the inflate helper, the GridLayoutManager with two columns, and the StrictMode policy.

I am keeping VideoAdapter as the untyped RecyclerView.Adapter, with the existing cast to VideoViewHolder in onBindViewHolder. VideoDetailFragment uses a generic Adapter parameter, and switching to that would be tidier. It would also change the method signatures the listeners see, though, and the goal here is only to get working names.

OpenVideoClickListener and DeleteVideoClickListener receive the adapter itself rather than the activity. They probably need to reach the activity through it, so I am giving VideoAdapter a public `activity` field set to MyVideoActivity.this. I still need to check those listener classes to confirm they read that field and use the new method names.

For verification, the project should compile with no reference left to `n`, `f_2`, `c0` or `e.d.a`. A test should confirm that the toolbar shows an up arrow and that pressing it triggers onBackPressed. It should also confirm that getItemCount equals the number of entries in `files` and that each bound cell gets a Glide-loaded thumbnail. Finally, it should check that tapping a thumbnail still opens the video through the listener.